When a trip starts at a point outside the city's service area, the trip planner server replies with a SOURCE_OUTSIDE_BOUNDS status. The results screen should then close and hand that status back to the planner screen, so the planner can clear the bad starting point instead of leaving the user on an empty results page. This behaviour needs test coverage.

The planner results tests already use a mock server and check the happy path, where a successful plan is passed on to the detail screen. There is no test for the error path. For a start point outside the bounds, the server answers with status "4001" and statusmessage SOURCE_OUTSIDE_BOUNDS. The result activity should then finish, and its result intent should carry the ApiTask.ResultCode under the "plnr_result_err_status_msg" extra. The planner screen probably reads that extra to clear the starting point, but I still need to check how it does so.

The request runs off the main thread, so the test can't just idle the looper once. It has to idle the main looper and sleep in a loop until the activity is finishing, with a 15-second ceiling so a broken setup can't hang the test. The test then asserts two things: the activity is finishing, and the serializable extra equals the enum value. A string comparison isn't enough, because the planner screen needs the typed code. This new test needs assertTrue to be imported in this test file, if it isn't already. Alongside this, the planner screen's tests cover refusing a start and destination that are the same.